When a dispatcher accepts or processes a group-manager invitation, the driver list should reload on its next display so the new team members appear. Today the refresh request is directed at the older motorcade fragment rather than the driver list actually in use. Requests should reach the driver list.

In ManagerInvitationReplyTask, after the message status is set to Processed, I call DispatcherMotorcadeFragment.requestRefresh() before notifying the listener and showing the alert. The driver list that the dispatcher actually sees is DriverListFragment. It keeps a static flag, so a request made while no instance is resumed is still seen by the next onResume. Its refresh hook is markNeedsRefresh(). I am swapping the import and the call to that method. The call stays at the same point, after the store update and before the listener runs.

ReplyAcceptRunnable in settings makes the same call and needs the same swap. Other callers of DispatcherMotorcadeFragment probably exist and still need a look. A test should pin down that a processed invitation reply sets DriverListFragment's refresh flag even when no instance is resumed, and that the next onResume then reloads the list.